The stock-vote screen's helpers are being reorganised so that every listener and handler goes through one consistent set of entry points on StockNetVote, and the cleared state field now has a name saying what it holds. The account spinner must follow suit, or it stops compiling.

When an account is picked in codeSpinner, the listener resets vote.meetingSeq, vote.shareholderCode and vote.stockAccount to empty strings. It then takes the text after the colon in the selected "name:account" item and calls the instance method vote.loadVoteItems with the meeting_seq intent extra. The StockNetVote helpers are moving to class-level methods that take the activity as their first argument, and the field is now named codeExchangeType. So I clear that field and call StockNetVote.requestVoteByCode(vote, meetingSeq, accountNo) instead.

The same move has to reach every caller, or the build breaks. ConfirmSubmitListener now uses submitVote. VoteListUpdateTask now uses addVoteViews. VoteMessageHandler now uses the parse and buildVoteUrl methods. I keep the split-on-colon parsing as it is, so an item with no colon still throws. A test should check that a selection clears meetingSeq, codeExchangeType and stockAccount. It should also check that the request carries the meeting_seq extra and the account part of the item.